In the GIF panel, search results stop after the first page. Scrolling to the end of the results never brings more GIFs, so a user who is looking for something past the first batch can't reach it. When the user reaches the end of the visible results, the next page should load. Favorites should behave as they do today.

Today showGifList lays out each GIF as a gifItem at the cell height inside a group keyed on whether the list holds results or favorites. After Layouts.end it closes the group, and nothing else happens. No code asks the controller for more results, so the list only ever shows whatever the controller already holds. The controller already has a refresh path through RefreshContinuation, and kind 2 is the next-page request, so I don't need a new loading path. I just have to trigger the existing one from the list.

The trigger is a launched effect (x7.j) inside the results branch, placed before the group closes. It is keyed on gifs.size, so it runs when results first appear and again each time a page lands and the count grows. It does not refire on every recomposition. Favorites never trigger it.

I adapt the suspend call with startCoroutineUninterceptedOrReturn so it fits the effect's xb1 signature. The controller probably needs to guard against requests when it has no further page, and that still needs a look. A test should check that showing results requests a second page, and that the favorites list makes no such request.